decodeListWithInstantiator takes an instantiator of any type and hands back a nullable List<Any>. Every caller then has to cast and null-check a result that is never actually null. Callers should get a non-null list typed to what their instantiator produces.

Right now decodeListWithInstantiator takes a JSONInstantiator<*> and casts the result of getArrayPath(...).toInstanceList(instantiator) to List<Any>. Its declared return type is List<Any>?, yet the body never yields null, because missing keys throw, as the doc comment says. So the element type the instantiator already knows gets erased, and a nullability that cannot happen leaks out to callers. The fix is a type parameter T. The instantiator becomes JSONInstantiator<T>, the return becomes a non-null List<T>, and the cast inside becomes List<T> under the existing UNCHECKED_CAST suppression.

This fits a wider tightening of typing happening alongside it, such as putMap accepting a read-only Map and the enum decoders becoming typed JSONObject extensions. Callers probably have casts or !!/?. on the result that now turn redundant, and those need a look, because they may produce warnings or change inference. A test should decode a nested array with a concrete instantiator, check that the typed elements come back, and check that a missing key still throws.